The plate view's drawing code, and the view that extends it, are full of misspellings and misleading names: `cencerX`/`cencerY`, a `padding` value that is really the arc radius, an anonymous `rectF1`, the public factory methods `creatArcPaint`/`creatWarnPaint`, and elsewhere `mUintText`, `caculateDegree` and `inRang`. This makes the geometry in `onDraw` hard to follow and the public API awkward to search for. The public factories should be callable as `createArcPaint` and `createWarnPaint`. Everything else should simply read correctly. Rendering and touch behaviour must not change at all.

Right now `onDraw` in QPlateView computes the view's midpoint into two locals spelled `cencerX` and `cencerY`. It uses them to centre the exceeded or used plate, the arc, the progress point, the pointer, the inner plate and the point shadow. The worst name is `padding`. It holds half the larger side of the used plate and serves as the radius for `drawCircle` and for the square `RectF` handed to `drawArc`. Nothing about it is padding, and the comment just above the wedge already calls it a radius. That rectangle is named `rectF1` even though no second one exists.

The fix is purely a rename. I'll use `centerX`/`centerY` for the midpoint, `radius` for the arc radius, and `arcBounds` for the rectangle that both `drawArc` calls share. Every arithmetic expression, condition and the order of the draw calls stay exactly as they are. That includes the early full-disc path when either traffic value is zero, the `mWarnAngle < mStartAngle` guard, and the rotate/restore pairs. So nothing observable changes. I won't restructure the bounds calculations into a helper, even though the repeated centre-plus-half-size pattern invites it. Mixing a refactor into a naming cleanup would make it harder to confirm that drawing is untouched.

The two static factories, `creatArcPaint` and `creatWarnPaint`, are public. Renaming them to `createArcPaint` and `createWarnPaint` changes API that other classes may call. `init` is the obvious caller here, but subclasses or other views probably use them too, and I still need to search the project for every reference. One option is to keep the old names as deprecated forwarders. But the misspelling is the thing to get rid of. If something outside the project consumes these, I'd reconsider. Otherwise a clean rename is better, and the compiler will flag any caller I miss.

The subclass PlateView gets the same treatment. `mUintText` becomes `mUnitText` at every assignment in the status branches and in the `drawText` call. The local `inRang` becomes `inRange`. The call to `caculateDegree` becomes `calculateDegree`, which means the method's declaration has to be renamed too, wherever it lives. I also need to check any overrides or other call sites. The drag handling there already uses correctly spelled `centerX`/`centerY`, so after this change both classes use the same vocabulary.

There are few edge cases for a rename. The main risk is a local shadowing a field. I'll check that neither class has a field called `radius`, `arcBounds`, `centerX` or `centerY` that these locals would start hiding and so silently change which value is read. A field is only reached implicitly if no local of that name exists, so I'll verify there's no clash. A second risk is reflection or XML referring to a method by name. That is unlikely for paint factories, but a text search covers it. Comments mentioning the old names should be updated along with the code.

Since behaviour shouldn't move, there's no new logic to test. The useful checks are that the project compiles with no remaining references to the old spellings, and that the plate renders the same as before across the states: no total, zero usage, partial usage with and without a warning angle, and usage at or above the total. If screenshot or snapshot tests of the view exist, they should pass unchanged. The drag interaction that goes through `calculateDegree` should also behave the same.